Several screens, the colour picker among them, read and write settings under names that the settings class probably does not define, so the project likely fails to build. Each screen should use the one set of settings the app really keeps, so that it builds and runs, first-run setup works, and chosen colours and layout options take effect and persist.

ColorPickerCanvas decides whether to draw its left soft key from Settings2.compactSoftKeys. When a colour is confirmed, it stores the colour into selectColor, lightColor, menuColor or toolColor depending on target. Other screens show the same drift: MeshEditor uses large, backgroundColor and tallSoftKeys, and FileBrowser uses backgroundColor and screenWidth. gridColor, background and textColor are used in the picker without trouble, so the fault probably lies in these other names. The single touch flag should be touchLayout, and the numbered colour slots are probably color2, color3, color6 and color7, matching the picker targets. That needs a check against Settings2 and its save and load code.

I could add alias fields to Settings2 instead. But two fields holding one value would drift apart, and only one of them would be saved. So I point each screen at the real field. The other behaviour of setColor stays as it is: target 6 also updates the menu target's colour, and the return path still depends on target 0 and 7. A test should pin down three things. First-run setup with English and no touch must reach the menu. Saved settings must survive a restart. A box placed in the editor must actually be drawn.